The work-cancellation, tag-lookup, font-callback and stop-work code, and its test, is very hard to read. Classes, fields and methods carry opaque names like `i0.q_2`, `h0.x_2.b`, `d`, `e`, `g`, `a()` and `b()`. A helper called `HttpRequestBuilder` is really used to reach a main-thread handler. Nobody can tell from a call site what is being cancelled, queried or posted.

Please give these pieces names that say what they are, so a reviewer can follow cancellation and callbacks without tracing every type. Observable behaviour must stay exactly the same, and the existing tests must keep passing with the clearer names.

Right now `b_2` is a Runnable holding a mode, an argument, an operation object and a work manager, in fields named `e`, `g`, `d` and `f_2`. In mode 0 it treats the argument as a work UUID and cancels it inside a database transaction. Rescheduling happens only after the transaction ends. Any other mode looks up unfinished work for a string argument and cancels each id in one transaction. All of this goes through calls like `workDatabase.c()`, `o()`, `k()`, `t().h(...)` and `i0.k_2.b(...)`, which say nothing about beginning, committing or ending a transaction, or about scheduling. `r_2` is a two-slot holder whose `Object` fields `a` and `b` are cast differently depending on the constructor used. It serves tag queries, typeface result dispatch and stop-work requests through methods named just `a`, `b` and `c`.

The problem is purely legibility. The test shows it: `processor.i.contains(A)`, `cancel.d.state` compared to `h0.x_2.b`, and a cast to `h0.u_2` followed by `.a`. The reader has to know that these mean "the processor's cancelled ids", "operation success" and "failure throwable". `HttpRequestBuilder` is worse than opaque, because it is misleading. `MainThreadExecutor` casts its builder's `handler` field to `Handler` and posts to it, so `HttpRequestBuilder` is really a task executor exposing a main-thread handler.

I'll rename rather than restructure. Splitting `r_2` into separate tag, font and stop-work classes is tempting, since its cast-by-constructor design is awkward. But that would move behaviour around, and the class-level comment suggests callers rely on those casts. So I'll keep the class names `b_2`, `r_2` and `a_2`, which the test still uses directly. I'll give their members and collaborator types meaningful names: `argument`, `mode`, `operation`, `workManager`, `runInternal`, `getTagsForWorkSpecId`, `onTypefaceResult`, `stopWork`, `INSTANCE`, `getProcessName`. Collaborators become `WorkManagerImpl`, `Processor`, `Scheduler`, `OperationImpl`, `RoomSQLiteQuery` and `WorkManagerTaskExecutor`. `MainThreadExecutor` will post through `taskExecutor.mainThreadHandler` instead of casting a field.

The edge cases have to survive unchanged:
- A null id in the tag query binds SQL NULL, so nothing matches and an empty list comes back.
- On the main thread the database refuses the work. The operation should then end in the failure state carrying an `IllegalStateException`, and the target's state should be left at 0.
- In typeface delivery, a non-zero status is posted as a failure with that status. Only status 0 hands the typeface on.
- Rescheduling must still run after `endTransaction`, not inside the transaction.

Every caller of the renamed members has to follow: the scheduler's `cancel` method, the DAO accessors (`workSpecDao().getState`, `getUnfinishedWorkWithTag`), and whatever else in the project used `HttpRequestBuilder` as an executor. That last group probably needs a sweep. The test's own anonymous `Scheduler` must override `cancel` rather than `a`, or it would silently stop recording cancellations.

The test should keep pinning exactly what it pins now. After cancel by id:
- B and C are in state 5 and D is in state 3.
- A is in the processor's cancelled ids.
- The running worker gets stop reason 1.
- The scheduler sees exactly A cancelled and "e" scheduled.
- The operation reports `Operation.SUCCESS`.

The tags lookup returns "sync" for "x" and nothing for null. The font callbacks deliver `Typeface.DEFAULT` then -3 once the main looper idles. `stopWork` with reason 7 reaches the worker within the polling loop. The process name equals the application package name. If all of that passes with only names changed, the rename is faithful.